The lens outline drawing code casts ints to double in places where the other operand is already a double, such as the scale computation, the vertical centre, and the loop that turns pixel columns into millimetre positions. These casts change nothing, but they clutter the arithmetic, make readers wonder whether integer division is being avoided, and probably trip redundant-cast warnings. I want them gone so the geometry reads cleanly. The picture must look exactly as it does now: same scale, same centre, and the same arc pixels and edge lines. The sibling picture panels and the model need the same tidy-up.

Right now the panel sizes the drawing area by subtracting a fraction of the width and height, where the fraction is 2.0 or 3.0 times BORDER. It then divides xSize and ySize by xExtentMM and yExtentMM to get the two scales, keeps one scale for both axes, and puts centerY at halfway down plus half the lens height. In drawModel, each pixel column x becomes a millimetre position by dividing by this.scale, and that position is tested against rad before calling acos. Every one of these expressions casts an int to double, but each time the other operand is already floating point. The 2.0 literal makes the product a double. The extents and this.scale are probably declared double, and yExtentMM * this.scale is a double, so the addition in centerY is promoted anyway. Java's binary numeric promotion already widens the int, so the casts only add noise.

The one real risk is a divisor that is not actually a double. If xExtentMM, yExtentMM or this.scale were int or long, dropping the cast would turn the division into integer division, and the scale or column positions would be truncated. I still need to check the declarations of those fields and locals before removing anything. I will not touch a cast unless its removal leaves at least one floating operand. In the same spirit I will keep casts that do real work. In the pattern panel, the squared terms inside the Math.sqrt distance calculation are cast before multiplying, which avoids int overflow, so those casts stay even though the nearby Math.max casts can go.

The same redundant casts appear in the IL picture panel's scale and arc loop, in the pattern panel's u/v and x/y position conversions, and in the model's sampling, where length times i over 20.0 is already a double because length is. A test should confirm that the output is identical to the current output. With the 250 by 250, d=25, t=5 example, the scale should stay 8 and centerY 145, and the plotted arc columns and edge lines should match, including the columns skipped where the absolute position is not less than rad.